On the course order confirmation screen, the payment section does not show the user's own account balance. Users deciding how to pay need to see how much they have available. The balance from the stored user info should appear as soon as the screen opens.

In CoursesSureOrderActivity's setup, the code reads the courses_id extra, checks the offline checkbox in activitySureAcOrderPay, and then initialises the toolbar, fetches the activity info and sets up the pay layout. At no point does it give the pay layout's money binding a value, so the balance field stays empty. The included pay layout probably already exposes an aMoney variable. I plan to set it from the cached user info, using getUserInfoFromSp().getAccount_amount() through SputilHelper, right next to the checkbox setup.

Reading from shared preferences avoids an extra network request. The catch is that the value is whatever was last cached, so it may be out of date. If no user is cached, getUserInfoFromSp() may return null. That needs checking, although this screen is probably only reachable when logged in. A test should open the screen with a known cached amount and confirm the pay section displays exactly that amount.